The live pick fragment runs two repeating timers: a one-second tick that refreshes the elapsed-time display, and a sixty-second refresh of live scores. Their handler, runnable and delay fields are called h, h2, runnable, runnable2, delay and delay2. From those names alone you cannot tell which loop is which, and you cannot check whether onStart and onStop pair the right handler with the right runnable. Please rename these fields so each name says which loop it belongs to. The timing and start/stop behaviour must stay exactly as they are.

The fragment keeps two Handler/Runnable pairs. In onStart, h posts a runnable after delay (1000 ms) that updates the counter display and then reposts itself. h2 does the same after delay2 (60000 ms), calling getLiveScores each time. Each runnable reassigns its field to this before reposting, so onStop's removeCallbacks always targets the currently pending post. That covers a stop during the first interval too, since the field is also set when the runnable is first posted. The logic is correct. The trouble is the naming: "h2" and "runnable2" carry no meaning, and a reader has to trace the bodies to confirm that h pairs with runnable and h2 with runnable2.

I'll rename each field by role: counterHandler, counterRunnable and counterDelay for the display tick, and scoreHandler, scoreRunnable and scoreDelay for the score refresh. I'm keeping two separate handlers rather than folding both into one. A single handler would also work, because removeCallbacks is keyed by runnable, but that would change structure in what should be a pure rename. I'm also not switching to removeCallbacksAndMessages(null). Both fields are plain package-private fields, so I should search for any other reference to h, h2, runnable or delay elsewhere in the file or package before renaming. Names like runnable and delay are short enough that a careless replace-all could hit local variables, so I'll rename through the IDE's symbol refactoring.

Behaviour must not change. The delays stay at 1000 and 60000 ms, the self-reassignment stays in place, and onStop still removes both callbacks before super.onStop(). A useful check is a Robolectric test that starts the fragment, advances the looper, confirms the counter tick and the score fetch fire at their intervals, then stops the fragment and confirms nothing else runs.